Several host tests each build the path to config/dmzcharacterslots/config.json, create its directory and write JSON into it by hand. The copies drift: some skip creating the directory. Tests should write the addon config one consistent way, the way a server admin would.

Right now SelectorScreenTest's scroll test resolves gameDir against "config/dmzcharacterslots/config.json", creates the parent directories and calls Files.writeString itself. ModLifecycleTest and CharacterJobsTest repeat the same path string. In a few places they call Files.writeString without first creating the directory. Those calls probably only work because an earlier boot already made the folder. I want one helper on HostTestBase, next to playerDir, so the path lives in one place and the directory is always created. Wrapping it in a per-class method would keep the duplication across classes, so the base class is the right home.

The helper should return the Path, because emptyOrUnreadableConfigFallsBackToDefaults reads the file back afterwards to check it was left untouched. Once SelectorScreenTest stops building the path itself, its java.nio.file.Files and Path imports are unused and can go. The behaviour under test stays the same. The scroll test still writes defaultMaxSlots 7 before boot, and the reload and takeover tests still write after host.stop or before /dmzchar reload.